The weather receivers are hard to read because their local names no longer match what the values are. In GetWeatherByLocationReceiver, a LocationPrefs instance is called "locator" and the city id is called "woeId". In WeatherReceiver, the value read as the default weather is held in a field called "cityName". This cleanup should make the names say what the data is and drop needless temporaries, with no change in behaviour.

On a location-success broadcast, GetWeatherByLocationReceiver returns early if there is no network. Otherwise it reads a city id and city name from LocationPrefs and runs CheckCityTask. If the task reports that a city was added, it sends the weather-update broadcast once plainly and once aimed at WidgetReceiver. The code works, but the reader is misled. "locator" is a prefs object, not a locator. "woeId" is simply what getCityId returns. "intent1" shadows the receiver's intent parameter in spirit. The empty "error" string exists only to be passed into checkCity. I'm renaming these to locationPrefs, cityId and updateIntent, and passing the empty string inline. I'm also writing the network check as a plain negation rather than comparing against false.

WeatherReceiver has the same problem. Its WeatherPrefs field is "locator", and it stores getDefaultWeather() in "cityName" even though that value goes into updateCities as the single entry of the list. That list is probably one of city ids, so I'm naming them weatherPrefs, defaultCityId and cityIds. Whether getDefaultWeather really returns an id still needs a quick look.

All of this is renaming, with no logic change. The broadcast actions, their order, the component name and the argument order of checkCity must stay identical. A regression test should check that an added city still produces both update broadcasts, and that no network means no task runs.